When one tracked screen opens another, the app briefly thinks it is no longer running. The new screen starts before the old one stops, and the old screen's stop clears the flag. The app should count as running while any tracked screen is started.

Today setIsAppRunning simply stores the boolean it receives. Tracked activities pass true when they start and false when they stop. Android starts the next activity before stopping the previous one, so the new activity's true is overwritten by the old one's false. isAppRunning then reads false while a page is on screen. I want to replace the plain assignment with a counter of started tracked activities. Each true adds one, each false subtracts one, and isAppRunning is derived as the count being above zero. That keeps the existing call sites and the boolean field unchanged.

This relies on every start call being paired with a stop call. An unbalanced caller could push the count below zero or hold it up, so the call sites probably need a look. A test should open one tracked page, then another, stop the first, and check that the flag is still true. It should then stop the second and check that the flag is false.